WidgetOpEventData and its sibling event/state classes depend on helpers with unclear names (Rb.m_2, Rb.g_2) for equality and default-argument markers. They should use the standard Kotlin runtime equivalents, so readers can see what the code does and it builds against the normal library.

In WidgetOpEventData.equals, inProgress is compared with != and app goes through m_2.a. From how it is used, m_2.a is probably a null-safe equality check. The extra constructor takes an int mask and an Rb.g_2 argument that it ignores. When bit 2 of the mask is set, it forwards null instead of the app. Nothing in these names says what they mean. I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the comparison and DefaultConstructorMarker for the marker type. I could use java.util.Objects.equals, but the Kotlin types keep this class consistent with RecognitionEvent, RecognitionState, AppOrCategoryWrapper and DeviceWidgetsActivityArgs, which get the same change. The marker type also has to match what default-argument call sites pass.

Changing the marker type alters the constructor signature, so every caller that passes an Rb.g_2 must be updated. Whether the Rb classes are still needed anywhere else needs a look. A test should cover these cases: equals with both apps null, equals with only one app null, mask 2 storing null even when an app is passed, and mask 0 keeping the app.